The wall-breaking gimmick is hard to read. Its constructor labels the generic placement values as width, height, flip and right, which they may not really be. The hit handler uses terse, inconsistent parameter names. There is also a redundant assignment and a needless temporary. I want it to read like the other gimmick classes, with clear, consistent names and no dead code, while behaving exactly as it does now.

The constructor in BreakWall just forwards seven ints to Prop. Naming four of them width, height, flip and right claims a meaning that the class never uses locally, so it can mislead. I'll use the neutral p3, p4, p1, p2 that Checkpoint and Flipper are getting, keeping the order passed to super as it is. In handleHit, pl and pushDir become player and side, matching CageButton and Bumper, where that argument is compared against 0 to 3 as a contact side. In the image load I can assign wallImage directly instead of going through lbi, and rename the exception variable.

The one real code edit is dropping the `active = false;` that is immediately followed by `active = true;`. Nothing runs between the two, so the first write is dead and removing it changes nothing. Behaviour must otherwise be unchanged. When the player is attacking, active is set true, done false, and reversed is set true for side 3 and false for side 2. Other side values leave reversed untouched. When the player is not attacking, the hit is passed to player.handleHit(side, this) only while the wall is inactive. A test should pin down exactly those outcomes for each side value.